The data-loading method in the home page activity decides whether a load counts as a refresh using a mutable flag that is set in several branches and then copied into a second final variable, just so the response callback can read it. This is hard to follow and easy to get wrong. The voice-playback runnable also posts a bare magic number as its message type, and the same pattern recurs in related activity copies. Keep behaviour identical, but make the refresh decision a single readable value and give the voice message a meaningful name.

Right now getData starts with effectiveIsshow equal to isshow. It forces the flag to true when ifHead equals "isHead", or else when myOwn is not empty. Because the flag is reassigned, the anonymous AsyncHttpResponseHandler cannot capture it, so just before HttpUtil.get the code copies it into finalIsshow. The callback then reads that copy twice: once in the isAcahe branch, to decide whether to replace mlists with mylist, and once in the non-cache branch, to store l_pub_time and l_praise_count from the last CommBean.

The if/else-if chain works out to a plain OR: the flag is true if isshow is true, or ifHead is "isHead", or myOwn is not empty. Writing it as one final boolean gives the same truth table and lets the callback capture the variable directly, so the copy can go. I could instead keep the chain and just mark the copy more clearly, but that keeps two names for one value. The order of the string checks does not affect the result because they only ever turn the flag on. The early "task" branch sits before the callback setup, and I still want to check that it does not depend on reassigning the flag.

The runnable that posts message.what = 112 should use PLAY_VOICE. The handler's switch should compare against the same constant, and I need to check that its value is still 112 so delivery does not change. The same runnable appears in the other HomePageActivity variants, so I update those too. A test should confirm that each combination of isshow, ifHead and myOwn still picks the refresh path in both cache modes, and that voice messages still reach the playback case.